When the server answers 403, the interceptor decides whether the failure is a token problem by parsing the HTTP reason phrase as JSON. That phrase is never the server's JSON error, so every 403 is treated as a token error. The check should use the actual error payload.

Right now, inside the interceptor, a 403 leads to a Gson parse of response.message() into ErrorResult. If that yields a non-null ErrorResult, isToken becomes false. Otherwise, or on an exception, isToken stays true. The message is only the status line's reason phrase, something like plain text, so the parse probably fails or produces nothing useful. A real business error then gets handled as an expired token. The structured error lives in the response body, so that is what should be parsed.

I plan to use response.peekBody(Long.MAX_VALUE).string() rather than response.body().string(). Peeking copies the bytes and leaves the original body unconsumed, so the downstream Retrofit converter can still read it. The unlimited byte count keeps large error payloads from being truncated into invalid JSON. I'm keeping the surrounding try/catch, so a non-JSON or empty body still leaves isToken true. The outer response.message() != null guard and the log line also stay as they are. The comment needs to say "body" instead of "phrase". A test should cover a 403 with an ErrorResult JSON body, which should clear isToken, and a 403 with a garbage body, which should keep isToken true. It should also check that the caller still receives the full body afterwards.